In AffineTransform, two local variables use capitalized names that read like type names. In loadFromPreferences the saved matrix string is held in a local called Matrix. In saveToPreferences the preferences editor is a local called Editor, which matches its own type, SharedPreferences.Editor. This makes both methods harder to read and review. Rename these locals to ordinary lower-camel-case names. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same parsing, and the same asynchronous save.

loadFromPreferences reads "view_transform_matrix" with a default of nine zeros into a local named Matrix. It null-checks that local and splits it on commas into MatrixString. saveToPreferences gets an editor into a local named Editor, writes both comma-joined arrays, and calls apply(). Nothing here is broken. The trouble is only that Matrix and Editor look like class names. Editor is the worst case, because the call Editor.putString reads like a static call on SharedPreferences.Editor. I am renaming them to matrixText and editor. I use matrixText rather than matrix because the class already has this.matrix-style fields (this.inverseMatrix appears, and a matrix field probably exists too). A local called matrix would read as that field, or shadow it, and confuse readers.

I am not renaming MatrixString even though it has the same problem. I want this change to touch only the two locals that collide with type-like names. Renaming the split list would mean editing every get(i) use further down in the method, which is more surface than this small cleanup needs. It can be done separately. The local inverseMatrix keeps its name. Its use in saveToPreferences is qualified with this., so that method is not ambiguous.

Since both variables are method-local, every reference sits inside these two methods. The ones I can see are the checkNotNull and split calls in the load path, and the two putString calls plus apply() in the save path. No other file changes. Keys, defaults and apply() stay unchanged. A save-then-load round-trip test should still restore both arrays exactly, and it is a good check that nothing moved.